On the student screens — adding a student, binding a school, and editing a student's details — tapping the relationship field before the relationship list has loaded crashes the app. The picker only exists once that data arrives, so a quick tap on a slow network takes the whole screen down. Wanted: an early tap does nothing and nothing crashes. Once the relationships have loaded, the picker opens as before. The tests should cover this early tap on all three screens so the crash cannot come back.

In AddFragment, BindingSchoolFragment and EditFragment, pvRelationOptions is a lateinit picker. It is built inside the relationshipComboxData observer, so it only exists after the relationship combox request returns. The click handlers call pvRelationOptions.show() without checking, and a tap that arrives first throws UninitializedPropertyAccessException. The comments next to that code even describe the throw. The click targets are cl_relationship in AddFragment, and tv_relationshipName and iv_relationship in the other two screens.

The smallest fix is to guard each show() with ::pvRelationOptions.isInitialized and let an early tap do nothing. I also considered disabling the views until the data arrives, or building an empty picker up front. Either one touches layout state or the picker's preselection logic, which is rebuilt on every emission. The guard keeps that flow as it is. The comments change to say the tap does nothing. One gap stays: if the request never succeeds, the field stays unresponsive. Retrying or reporting that is separate work.

For the tests in StudentsTest, I want to hold the "userinfo/relationship/combox" endpoint on the test server before each screen opens. Then I tap the relationship view while the response is held, and release it afterward. The tap goes on cl_relationship in the add flow, tv_relationshipName in the binding flow, and iv_relationship in the edit flow. Each flow then carries on as normal. That checks two things: the early tap doesn't crash, and once the data is released the screen loads and keeps working.